The way server answers are read is copied all over the code. Each call to the CMS API parses the reply as JSON, checks that "code" is 1, logs the "msg" or the error, and returns null or false. Each one also URL-encodes query values inside its own try/catch. These copies have already drifted: some log the server's message, some only log parse errors, some log nothing. I want one shared rule for what counts as a good answer and how query values are encoded, so that every call behaves and logs the same way and a fix lands in one place.

Today MediaUtil repeats the same steps in several places. getCollects, getWeLiveAuthResult and the private getList each wrap CmsHttp.get in a try/catch, return null on no text, build a JSONObject, log "what + msg" when "code" is not 1, and log the exception otherwise. getCollects and getWeLiveAuthResult encode mpno with URLEncoder.encode(mpno, "utf-8") inside that same try. The two delete calls go through a private isOk, which returns a boxed Boolean. It logs "answer " + e on a parse failure but says nothing when the server answers with a code other than 1. UploadUtil, MediaManager.call and param, WeliveUtils' private answer and CommentTask's isOk each carry their own copy of these steps, with small differences in what they log.

The fix is one helper in CmsHttp that takes the answer text and a label. It returns the JSONObject when "code" is 1. It returns null for no text, for text that is not JSON, and for any other code, logging the label with "msg" or with the exception. Next to it goes an encode helper that wraps URLEncoder in UTF-8 and hides the checked exception. Every caller then reduces to a line or two. WeliveUtils' private answer already has exactly this shape, so I lift it rather than invent a new one. I keep "code" 1 as the only success test, because every copy agrees on that. I return the JSONObject rather than a boolean, because most callers need "list" or "data" from it. The delete calls just compare the result with null.

I considered going further and folding the HTTP call into the helper as well, for example a getAnswer(url, what). But the posts build a form and some callers pass through a different path, so taking the text keeps the helper usable for both get and post. The get and post methods stay as they are.

There are edge cases in the behaviour that does change. The deletes now log the server's "msg" on a refusal, where isOk stayed silent. The log tag becomes CmsHttp's instead of MediaUtil's, which matters to anyone filtering logcat. In getWeLiveAuthResult, a code-1 answer without "data" used to log the msg. Now it just returns null, which I accept, since a success answer normally carries no error message. encode turns null into "", but mpno is already checked with TextUtils.isEmpty before it is used, and MediaManager.param returns early on null, so that path is not reached there. A missing "code" key reads as 0 through optInt and is treated as a failure, the same as before.

After the move, MediaUtil no longer needs java.net.URLEncoder or isOk. UploadUtil, MediaManager (its TAG and its Log import), WeliveUtils (its TAG and its private answer) and CommentTask should switch to the shared helpers too. Any other module that builds its own check should probably be looked at as well.

A test of the helper should pin down these cases: null text gives null; non-JSON text gives null; code 0 or a missing code gives null; code 1 gives back the same object with "list" or "data" intact. For encode, null must give "", and spaces and non-ASCII characters must come out encoded the way URLEncoder does it in UTF-8. For MediaUtil, getCollects should return a parsed list for a code-1 reply and null otherwise, and each delete should be true only on code 1.